The accessors on AppComponents have names that mislead. getPrefs() returns the app configuration manager, the object with loadConfig, isTicketEnabled and getAccountMonitor. getDbHelper() returns the skin manager. The debuggable flag actually means "first run of the app". Readers keep assuming the wrong thing, for example that skins and popups are suppressed in debug builds. The wanted outcome is accessor and flag names that say what they return or mean. Every caller, including the invest screen, should use them, and behaviour should not change.

In the invest fragment, every ticket-related decision goes through AppComponents.getInstance().getPrefs(). That covers whether to call refreshTicketUi(0) at setup, whether to loadTickets() after bindProject() or in onResume, and whether ticketLayout is visible when logged in. The bottom text comes from getAccountMonitor() on the same object. The callers in MinePresenter, StartActivity and SkinManager call loadConfig on that object with an AppConfigManager.ConfigLoadListener. So "prefs" is really the config manager, and the name hides that. The same kind of mix-up exists for getDbHelper(): callers use it for requestSkin, isSkinApplied and skinDir, so it is the skin manager. The debuggable flag is set from PreferenceStore's SLIDE_VERSION being 0 and cleared when the news guide closes. That makes it a first-run flag, not a build property.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. So I rename getPrefs to getConfigManager, getDbHelper to getSkinManager, and debuggable, setDebuggable and isDebuggable to the firstRun equivalents. In this fragment the change is mechanical: six call sites switch to getConfigManager(), and no condition changes. In the other files I also fix comments that claimed "debuggable builds", such as the ones in SkinDrawableProvider, RecommendFragment and ActivityPopupLauncher. AppComponents itself has to change, and any remaining callers elsewhere probably do too. The compiler will catch the method renames. The public static field read directly in ActivityPopupLauncher needs a search, because reflection or string references would not be caught.

There is no new logic to test. A test should pin down that the ticket layout still follows isTicketEnabled together with login state. It should also check that the first-run flag still suppresses skins and the activity popup, and that it clears once the guide dialog closes.